The driver's request list screen misbehaves in a few ways. When going on duty fails because of a network error, the on-duty toggle stays switched on even though the driver is not on duty. Dismissing the promotional banner, or tapping through it, toggles its closed state instead of keeping it closed, so it can reappear. Leaving the screen also leaves things running in the background, which can cause leaks or crashes.

Today, in the failure branch of the on-duty request, the fragment only shows a network error crouton through ApiManager's errHandleNetworkErrByCrouton. The toggle the user flipped stays checked, so the UI contradicts the real state. I'll reset tbOnDuty to unchecked in that branch, inside the existing isRemoving()/isAdded() guard so the view is still valid. For the banner, both the banner-tap case and the close_banner case flip isCloseBanner with a ternary. A second interaction, or any path that reads the flag after an earlier toggle, can then leave it false, so the banner can show again. The intent of both actions is "the user has dismissed this", so I'll assign true directly instead of inverting.

On teardown, nothing unregisters the fragment from EventBusManager, so events can reach a fragment whose views are gone. I'll unregister in onDestroyView, which is the counterpart of view creation. Probably that is where registration happens, and I still need to check. onDestroy also leaves runnableUpdateRequestListEverySecond posted on the handler, so the once-a-second update keeps firing. I'll remove those callbacks with a null check, and null out no_orderWebView (after clearCache) and listViewRequest so they aren't kept around. Tests should cover three things: a failed duty request unchecks the toggle, closing the banner twice leaves it closed, and no runnable or event fires after the fragment is destroyed.